The stock screener filters screen has inverse-binding listeners that write chip selections back into the view model's sector filter. This one, and its siblings, no longer compile against the current binding and model classes. The listeners should build again, and unchecking or checking a sector chip such as Technology should still update the sector filter's selection. A null anywhere along the chain should still drop the change quietly.

Today this listener reads the selected enums from binding.sectorTechnologyChip through BindingAdaptersUtilsKt.getSelectedEnum. It then takes the view model from binding.viewModel. It walks viewModel.sectorFilter and sectorFilter.selected as plain fields, null-checking each step through the viewModelSectorFilterJavaLangObjectNull flag before it sets the value. The binding class holds the view model as mViewModel, and some sibling listeners already read it that way. StockScreenerFiltersViewModel and GlobalFilter probably expose sectorFilter and selected only through getters, which is how Kotlin properties look from Java, so direct field access fails. The BindingAdapters import is also unused, since the helper lives in BindingAdaptersUtilsKt.

I'll switch to binding.mViewModel, getSectorFilter() and getSelected(), and drop the stale import. I'm keeping the existing nested null-check structure rather than rewriting it into the simpler if-chain the sibling listeners use, because the behaviour is the same and the edit stays small. The same fix has to go into every sibling listener on this screen for the other sector chips, and one of them also drops the type argument from its List<String> to a raw List to match getSelectedEnum. A test should toggle a sector chip and assert that sectorFilter.selected receives the list. It should also check that a null view model, filter or selected LiveData leads to no write and no exception.